The account screen miscounts pending money that has cents. In calculatePendingTransactions, each pending amount is truncated to whole dollars as it is added, so 12.50 and 7.80 pending count as 19. That lets the withdraw figure offer more than the cleared cash. Pending amounts should be summed with their cents, and the held-back total rounded up to whole dollars. Tests need a way to seed pending earnings.

The earned helper in Money reaches the stub server's wallet by reflection and calls add with the final boolean fixed at false, so every seeded job payment is cleared. That final argument is probably the pending flag, which becomes getPendingPayment on the transactions the fragment reads, but I still need to check. The real fix is in the fragment, where an int accumulator truncates after each +=. I'll sum in a double, round to cents, then take the ceiling so the held-back amount is never under the real pending total. Taking the ceiling on the raw sum would turn float noise like 20.000000000000004 into 21, which the cent rounding first prevents.

To test it I need pending money. So I'll overload earned with a pending parameter and keep the three-argument form delegating with false, so existing callers stay as they are. The test should seed 39.80 cleared, plus 12.50 and 7.80 pending. It should then check that the total reads 60.10 and the withdraw text reads "Withdraw funds ($39)".